The six-box entry flow reached from the settings screen is meant to change the payment password, but it behaves like a phone-binding flow. It sends the binding requests and, on success, marks the cached account as bound and stores agreeState in the wrong place. The account never records that a payment password is set, and the "no password needed" preference is lost. The flow should use the payment-password-change requests. On success it should save the account with the payment-password flag set and the user's choice stored as the no-password preference. The existing step navigation should behave exactly as it does now.

Today every helper in this flow holds a BindPhoneFragment. This includes the tab listener, the verify listener and the pin watchers and key handlers. The verify listener calls smsService.verify on the first step and smsService.bind on the last. BindCallback then sets bindStatus to 1 and agreeState on the cached UserAccount. That is the root of the problem. The screen is a payment-password change, so the requests and the saved fields are wrong, not just the names. I am repointing the requests to changePayPassStep1 and changePayPassStep2. On code 1, the callback should set payPsdFlag to 1 and copy the fragment's agreeState into noNeedPayPsd.

I am also moving everything onto PhoneRegisterFragment and its hideKeyboard and getPinCode methods, instead of patching the old fragment in place. Every listener and watcher has a fragment field and constructor typed to the fragment class, so all of them change together. The step constants stepPhone, stepCode, stepPassword and stepDone should then be read from the new class. SettingActivity's showFragment and any layout or factory that creates the old fragment probably refer to it too, and still need a look.

In TabClickListener the behaviour stays the same; only the types and method names change. On the phone step it closes the keyboard for all six boxes. It moves to the done step only when the host is SettingActivity. On the code step it resets to the phone step with phone_num_error. On the password step it resets to the code step with v_code_error and hides secondaryView. A test should pin down these transitions. It should also check that the right two requests go out, and that a successful result saves payPsdFlag as 1 and noNeedPayPsd equal to agreeState. Finally, it should check that a code of 0 with a BaseResponse still shows the error description.